The adapter lets callers stack views above the data rows as a header, but there is no way to put views below the rows. Screens that need a summary line, a legal note or a button after the list either have to fake it as a data item or wrap the RecyclerView in another layout, which breaks scrolling. I want a matching way to add footer views: they should sit after the last data row and before the load-more indicator, and adding more footers should not add more rows. The load-more indicator must keep working at its new position.

Today the adapter lays out positions as an optional header row, then the data rows, then an optional load-more row. `getItemCount` sums `getHeaderLayoutCount`, `mData.size()` and `getLoadMoreViewCount`. `getItemViewType` strips the header offset, returns the default type for anything inside the data, and treats everything past it as `LOADING_VIEW`. The header itself is a vertical `LinearLayout` that holds every header view in one row, and `onCreateViewHolder` detaches that layout from any old parent before wrapping it in a holder.

What is missing is the same thing at the bottom. The simplest and most consistent choice is to mirror the header: one lazily created vertical `LinearLayout` that collects all footer views and occupies a single adapter row. I prefer that to giving each footer its own view type, because the header already works this way, it keeps the footer count at zero or one, and each later footer only grows the layout instead of shifting positions. The method that adds a footer returns the child index inside that layout, like the header's counterpart seems to. Only when the layout is first created does the adapter gain a row, so only then do I call `notifyItemInserted`, at the index right after the data, which is `getHeaderLayoutCount() + mData.size()`.

The footer row must come before the load-more row, since load-more belongs at the very end. So `getItemCount` adds a footer count, and `getItemViewType` checks, once the position is past the data, whether it falls within the footer count before falling back to `LOADING_VIEW`. I need a new view type constant distinct from the header and loading ones. In `onCreateViewHolder` the footer branch detaches `mFooterLayout` from any previous parent, exactly as the header branch does, since a recycled layout can still be attached. In binding, the footer holder must skip `convert`, otherwise `getItem` would be called with an index past the data.

The subtle part is everything that refers to the load-more row by position. `setEnableLoadMore`, `loadMoreComplete`, both branches of `loadMoreEnd`, `loadMoreFail`, and the retry click in the load-more holder all compute `getHeaderLayoutCount() + mData.size()`. With a footer present that index now points at the footer, so each of these must add `getFooterLayoutCount()`; otherwise the footer would be rebound or removed and the indicator would never refresh. `addData` inserts at the data end, which is still correct since footers follow it. Any other code that finds the load-more position, such as auto-triggering near the end, probably needs a look too, along with grid span lookups that should let the footer span full width.

Edge cases: adding a footer before any data exists should place the footer at index zero or right after the header; enabling load-more after a footer exists should insert the indicator after it; a footer view that already has a parent would throw when added to the layout, which matches current header behaviour and I leave as is.

A test should pin down the counts and types: with a header, two data items, two footer views and load-more enabled, the item count is five, position three reports the footer type, position four reports the loading type, and the second footer returns index one while the count stays the same. It should also check that `loadMoreFail` and `loadMoreEnd` notify the position after the footer, not the footer's own.